The seek-lookup method that maps an overall seek position to a playlist item and an offset is cluttered by a holder variable that is set only just before being returned. Simplify it so the found and not-found results are obvious, without changing behaviour.

Right now the method walks curList and adds up each item's duration times 1000 into itemtime. It picks the first item where itemtime plus that item's scaled duration is at least seekto, and it works out seektime as seekto minus itemtime. It logs this, puts the result in siInstance, and returns it. If no item fits, it falls out of the loop and returns siInstance, which is still null. So the local variable adds nothing. It only hides that the fall-through result is simply null.

I'll return the new SeekInfo directly inside the loop and return null explicitly at the end, then drop the variable. I'm leaving the comparison, the scaling by 1000 and the log message alone, so behaviour stays the same. Callers probably already handle a null result, though that's worth a check. A test should confirm two things. A seek exactly on an item boundary still maps to the earlier item, because the check is >=. A seek past the total duration still yields null.